The recording code is hard to read and maintain. RecorderModel, and the code around it that sets up recording, uses the recorder and its settings object through single-letter types, fields and methods such as c, d, e(), a, b, h and g. To tell which field is the output path, the channel count or the sample rate, a reader has to trace each use. The recorder API should be usable through descriptive names for the recorder, its state, and each setting: path, video and preview sizes, transform, audio format and speed. Behaviour must stay exactly as it is.

Today RecorderModel holds a `c` from va0 as its media recorder and builds a `d` for each recording. Every check of whether recording can start, stop or pause goes through `mediaRecorder.e()`, which returns an int state. Zero is the idle case, and 1, 2 and 3 count as active or paused states in the various guards. `newRecorderCreateInfo` fills `d` field by field. `a` is the output file path, built from the external cache dir and a millisecond timestamp. `h` and `g` are channel count and sample rate, taken from the active MediaFormat or falling back to 1 and the project rate. `b` and `c` are the output video size, `e` and `f` the preview display size, `d` the transform array, and `i` the speed. None of that is readable without the comments.

The need is purely readability. The recorder type now has descriptive counterparts, `mediaengine.Recorder` with `getState()` and `recorder.RecorderCreateInfo` with `path`, `videoWidth`, `videoHeight`, `width`, `height`, `transform`, `audioChannelCount`, `audioSampleRate` and `speed`. I switch the imports, the constructor parameter, the private field and every call site to them. One alternative is to keep the short types and wrap them in a helper with good names. That would add a layer and leave two vocabularies in play. Renaming at the source means every consumer reads the same names. I leave `pa0.c.d` and `pa0.c.m` alone. They are a separate utility, and renaming them widens the change beyond the recorder types.

The mapping has to be exact, or behaviour drifts silently. In particular `b`/`c` must become `videoWidth`/`videoHeight`, and `e`/`f` must become `width`/`height`. `h` is the channel count and `g` the sample rate, not the reverse. The integer state codes stay as they are: 0 still gates `canStartRecording`-style checks, `status == 1 || status == 3` still means paused or recording, and the switch on 1 and 2 stays. I am not introducing constants, because that would be a behavioural surface I cannot verify from here. The transform copy still uses `System.arraycopy` into the existing `transform` array, so handed-out info objects stay independent of later reconfiguration. The same-millisecond file-name collision noted in the comment is unchanged.

Other code depends on the same types. RecorderCreateInfoCreator builds the info in `create` and `create2` with the same fields. CameraHomeFragmentNew holds the recorder and calls `f`, `g`, `j`, `i`, `k` and `e` on it. Those calls map to `setOnCompletionCallback`, `setOnErrorCallback`, `setAudioSource`, `setOnEventCallback`, the timeline setter and `getState`. They all have to move together, or the build breaks. Callers elsewhere that read `d` fields probably exist too and still need a sweep.

A test should build `newRecorderCreateInfo` with and without an active audio format. It should check that the path ends in ".mp4" under the cache dir, the channel count and sample rate follow the format or fall back to 1 and the project rate, and the video and preview sizes land in the right fields. It should also confirm that the transform is a copy and that speed is 1.0. It should also check that the state-based guards return the same booleans for states 0 through 3.